In printSumBelow65 and printSumBelow7, the running total is held in a variable named i while the loop counter is z. The name i reads like a loop index, so the methods are harder to follow. The accumulator should be named so it reads as a sum, and the printed result must not change.

Both methods start an int at 0 and add every z from 0 up to, but not including, the bound, 65 or 7. Then they print the total. The Javadoc states the expected values, 2080 and 21. The trouble is only naming. The accumulator is called i, which by convention means a loop index. The actual counter is z, so anyone reading quickly may swap their roles. I'll rename the accumulator to s in both methods. It is short and reads as a sum, though the sum-below methods in PrintDemoActivity17 use sum, and the z counter and the loop bounds stay untouched. I could also rename z to i, but swapping names around is more likely to confuse than to help, so I'm leaving z alone.

The behaviour has to stay identical, and each rename is local to its own method, so nothing outside needs updating. The same naming cleanup is going on in other activities, so this keeps things consistent. A test should capture standard output and check that "2080" and "21" are still printed.